Several test classes each carry their own copy of the same checkout helpers. One is the step where the address form opens the map screen, a point is entered there, and the form resubmits and closes. Another is the step that saves phone numbers to the signed-in user and stores that user in the session. The copies have drifted, and each test file has to import map and profile classes it otherwise never uses. The wanted outcome is one shared version of each helper that every test uses, so the flows stay consistent and the test files are easier to read.

In the purchase test, the Chain Mart flow takes the intent the address form started and builds MapsActivity from it. It types a latitude and longitude, clicks the set-location button, feeds the result back to the form with receiveResult, and waits until the form is finishing. CartCheckoutTest calls its own markOnMap for the same step. ProfileTest has a private withPhone that builds Phone, UserParams and ParamsContainer objects, calls updateUser, and stores the result in the session. CartCheckoutTest does the same setup again inline. That makes four copies of two flows.

I'll move both into TestSupport as public static helpers. markOnMap will also assert that the started intent really targets MapsActivity and that the form ends with RESULT_OK, so every caller checks the same things instead of trusting the intent blindly. The phone helper takes varargs numbers and returns the updated User, because ProfileTest reads the phone numbers back from the result. CartCheckoutTest uses a different network string and builds the auth header through SessionManager.getSpreeKey(). The shared helper uses "Jazz" and "Bearer " plus the user's Spree API key instead. I think that's fine for a check that only cares the number is unverified, but it's worth confirming once.

Here, the purchase test drops its MapsActivity import and calls the shared helper. Before the form is built, it also clears the started activities on the purchase activity. That way the next-started queue holds nothing left over from the add-address click. The other test files drop the imports they no longer need.